The fireworks celebration clusters its bursts in the middle of the view, scattered down to about half the height, where they crowd the content below. The bursts should form an arc across the top and the upper sides, leaving the centre clear.

In ICFireworksLayout, the BURSTS table holds each burst's centre as fractions of the width and height. Each entry lines up by index with an entry in COLORS. Today the centres run from 0.2 to 0.8 across and from 0.15 to 0.5 down. Two of them, at 0.45 and 0.5, land around mid-height, which is probably where the main content sits. I only need to move the five centres, so the count and the colour order stay the same. The new positions form a symmetric arc: 0.1 and 0.9 across at 0.35 down, 0.25 and 0.75 at 0.12, and the centre at 0.5, 0.08.

I keep the values as fractions rather than fixed pixel offsets, so the layout still scales with any view size. A burst centred at 0.08 of the height, or at 0.1 of the width, may spread past the edge. I still need to check whether the drawing code clips there or needs padding. A test should check that each centre lies within the view and above the middle band. It should also check that BURSTS and COLORS stay the same length.